The member model uses field names that don't match what they hold. The field called lastName holds the primary phone number and country holds a second number. designation holds an image path, city holds the email address, fax holds the city, and email holds the record's key. Anyone reading the list adapter or the database adapters has to keep this mapping in their head. Comments already warn about it, and mistakes are easy to make. I want the model's accessors to be named after their real contents, without changing what is stored or shown.

Right now MemberListItem is a plain holder. Its names were apparently chosen for some other purpose and then reused for different data. The database adapters make the mismatch plain. saveMembers puts getLastName() into the "contact" column, getCity() into "email", getDesignation() into "image", getCountry() into "contact1" and getFax() into "city", and it keys rows on getEmail(), which is really the id. MemberslistAdapter checks getDesignation() for an empty or "false" image path and shows getFax() in the city text view. The code works, but only because every reader and writer agrees on the same wrong names.

I want to rename the fields, constructor parameters and accessors to match the data. lastName becomes cell, country becomes cell2, designation becomes image, city becomes email, fax becomes city, and email becomes id. I considered only adding comments, as MembersDbAdapter already partly does. That leaves the trap in place for every new caller. Renaming the database columns to fit the old field names would be worse, because it means a schema change for no gain. The column names ("contact", "contact1", "email", "image", "city", "id") already describe the data, so the model should follow them.

The risky part is that two names are reused with a new meaning. Before the rename, getCity() returns the email and getEmail() returns the id. After it, getCity() returns the old fax value and getEmail() returns the old city value. A caller I miss still compiles and quietly reads the wrong field. The removed names, getLastName, getCountry, getDesignation and getFax, will fail to compile, which helps. So I have to find every use of getCity, setCity, getEmail and setEmail across the project by hand, and I also need to check the files I'm not already editing.

Both constructors keep their parameter positions and types. Only the names change, and each position keeps the same meaning: the fourth argument was "city" and carried the email, and now it is called email. Existing positional callers therefore still build the same objects. The full form still takes no memberType and leaves it at 0, and its comment on argument order needs the new names. memberId is read from the "status" column and keeps its name in this change. The comment in MembersDbAdapter should still note that mapping, but drop the line about the id column holding the email.

Beyond the model, I have to update the read and write paths of MembersDbAdapter and CommitteeDbAdapter in the same step, keeping their column indices and bind positions exactly as they are. I also have to update the list adapter's city, image and contact checks. The stored data format does not change, so no migration is needed. CommitteeDbAdapter binds with bindString, which throws on null. Renaming doesn't change which values can be null, but I should keep that in mind when checking the other callers.

A test should round-trip a member through saveMembers and the load path and check that each getter returns the value that went into the matching column. It should do the same for the committee save and load, including memberType. It should also check that the short and full constructors put each positional argument into the getter now named for it. Above all, it should confirm that getCity() and getEmail() return city and email rather than the old contents.